Several observable-returning methods in the text data layer return a raw Observable. Every subscriber and test has to cast the emitted value to a List or Cursor by hand. The element types should appear in the signatures, so the compiler checks them and the unchecked casts can go.

Right now TextDataService.getTextListObservable returns a raw Observable. In the preload subscription, the result is cast with (List) before it is stored in the static list under the class lock. Downstream code in PageFragment and DataLayerTest casts each emission to List<Text>. The root cause is in TextDBService. Its methods getPageModelsObservable, getContentTextCursorObservable, readAllSyncMapObservable and getChapterTextListObservable are all raw, so the raw type spreads to everything built on them.

I type each of these at its source: Observable<List<Text>>, Observable<Cursor>, Observable<Map<Long, TextSync>> and Observable<List<Integer>>. Then the casts in callers and tests can simply be dropped. Casting locally at each call site would only hide the problem. Here I import Text and assign the result directly. Behavior does not change: the locking, the cache-hit check that requires a non-empty list, and the copy returned on a hit all stay as they are. Any other raw callers still need a look. The existing tests should compile without casts and still pass.